Failure messages in chat socket answers are shown with a raw Android toast. Answers now arrive on background threads, where building a toast directly can fail or crash. A failed request's message should still reach the user, whichever thread handles the answer.

Right now `showCommonRspFailMsg` checks for a nonzero `code` and a non-empty `msg`. It then calls `Toast.makeText` with `BaseApplication.getAppContext()` on whatever thread it runs on. The new socket code handles answers on RxJava's io scheduler. `OnlineStatusSocket`, for example, subscribes on `Schedulers.io()`. So a caller that reports a failed answer from that subscriber would create a toast on a thread without a Looper, which Android rejects.

Rather than have every caller switch to the main thread first, I'll route the message through the project's `ToastUtils.INSTANCE.show(msg)`. That keeps the fix in one place, and the helper probably handles the main-thread hop itself. I still need to check that it does. The condition stays exactly as it is, and the `Toast` and `BaseApplication` imports go away. A test should call the method with a nonzero code from a background thread. It should confirm the message shows without throwing, and that a zero code or empty message shows nothing.